The sublesson opening screen does not compile against the consolidated core utility module. It still imports `postDelayedOnMain` and `FileUtil` from the old `app.base.core.util` packages. It also calls `HeadVideoViewProvider` members directly, as if the provider were a Kotlin object, but callers now reach it through its `INSTANCE` singleton. This fragment needs to build again with its behaviour unchanged: it builds, plays and tears down the primary and secondary head videos exactly as before. The same migration is being applied to neighbouring modules, and this fragment must not be the one thing blocking the build.

The fragment drives two shared head video views. In its setup it removes all views from the container, then attaches the secondary head and puts the primary head on top, first detaching each view from any old parent. Later it takes a lock on each view and sets the video path only when the path is non-empty and different from the view's current path. In `onDestroyView` it calls `recycle()` on the provider and detaches both views. All of this goes through `HeadVideoViewProvider`, plus two utilities that used to live under `app.base.core.util`.

The core utilities now live under `app.core.util`. A new extensions file there declares `postDelayedOnMain(activity, block, delayMillis)`. The file helpers live under `app.core.util.common.file.FileUtil`, which other callers are switching to as well. The old `app.base.core.util` imports therefore have to be repointed.

Sibling callers now reach singletons as `CocosRunningStateManager.INSTANCE` and `CocosLoadContext.INSTANCE`. `NativeGameManagerServiceImpl` imports `HeadVideoViewProvider`, so it probably follows the same convention. I'll switch every use in this fragment to `HeadVideoViewProvider.INSTANCE`: both getters in the view setup, both getters in the path-preparation code, and `recycle()`.

I am not wrapping or re-exporting the old names, because the other modules are dropping them rather than keeping aliases. I'll leave the `synchronized` blocks, the path checks and the add order alone. Locking on the returned view still serialises release, `setVideoPath` and `prepareAsync`, as long as `INSTANCE` hands back the same shared view objects that the direct calls did. I should confirm that in the provider.

Two things need a check. First, the call sites of `postDelayedOnMain` in this file must pass the activity, the block and the delay in that order. Second, the `FileUtil` methods used here must exist with the same signatures in the new package.

A test should pin down four things. The container holds the primary head above the secondary one after setup. A repeated preparation with the same path does not reset either view. `onDestroyView` recycles the provider and detaches both views so the next fragment can attach them. A delayed post does not run once the activity is finishing.